The create-room panel lays itself out through calls with short, unclear names, such as a constructor parameter of type d_2 and methods like D1, y2, R2, v2, t, z, i, P2, e, f and s. Nobody reading it can tell what size the panel takes, how its rows stack or how the buttons are spaced, so changing the screen is guesswork. I want it to use the usual scene2d Stage, Table and Cell calls that its layout means, with the layout unchanged. The sibling online panels (change avatar, change name, profile) need the same treatment.

Right now CreateRoomPanel takes a d_2 from the scene2d package and builds its layout through calls whose meaning I can only infer from how they are used. D1 receives four numbers (0, 0, GameConfig.designWidth and a scaled 1580), so it is the bounds. The pattern v2(actor) followed by t, z and i, then P2, reads as adding a cell, setting top padding, width and height, and ending the row. The e/f pair on the password panel looks like expand and fill. The s(52) between the back and create buttons looks like right padding. The intent is sound. The problem is purely readability, and it repeats across ChangeAvatarPanel, ChangeNamePanel and OnlineProfilePanel, which share the same skeleton.

I could add local helper methods with readable names that forward to the short ones. That would leave two vocabularies in the codebase, though, and it hides the real API from anyone who knows libGDX. Calling setBounds, center().top(), add, padTop, width, height, expand, fill, row and padRight directly is clearer and matches the documentation. The constructor should take a Stage, because that is what PasswordPanel receives. Every caller that constructs these panels still needs a check that it passes a Stage.

I will keep every value exactly as it is: the scaled pads of 60, 20 and 50, the unscaled 52, and the trailing filler row of scaled 100. The character panel's width and height are read when the cell is added, so it must already be sized by its own constructor. I will leave that ordering alone, along with the (short)-1 game id. A test should pin the layout. The panel's bounds, the top padding of each row, the character cell matching the character panel's size, the password cell expanding and filling, and the filler height should all be the same before and after.